The settings-row binding class calls into an unrelated helper, dex2jar0, whose purpose is unclear. It calls it at the start of setItem, hasPendingBindings and forceRebind, and it imports that helper too. These calls do nothing for binding. They tie the class to an outside dependency and make it harder to read and maintain. The binding should rely only on its own state and the data-binding framework.

Right now setItem, hasPendingBindings and forceRebind each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and none of the three reads anything that call produces. Their real work happens afterward, and apart from setItem's store of item it runs under synchronized(this). setItem stores item and sets the 0x1 bit in dirtyFlags. hasPendingBindings returns true when dirtyFlags is non-zero. forceRebind sets the full-rebind bit 0x2. So the call is noise, and it pulls in the com.pnf.dex2jar0 import. I'm dropping the call and the import. I'm not wrapping or stubbing the helper, because nothing depends on what it does.

The dirty-flag handling stays exactly as it is. That covers the 0x3 mask that executeBindings checks, as the comment in forceRebind notes. Other classes probably contain the same call, so those need a look, along with whether dex2jar0 itself can then be deleted. A test should pin down three things. Setting an item makes hasPendingBindings return true. After executeBindings it returns false. forceRebind marks the binding as pending again.